The game panel hard-codes its tuning numbers inline: the timer delays, the size of the prince's move history, the capacities of several object arrays (bricks, indians, doors, flowers, fireballs, kings, witches), and how long the invisibility and air effects last. The same value sometimes appears in more than one place, such as the brick capacity and the normal game and quick timer delays. Changing one of them means hunting through the panel and keeping copies in sync. These values should come from the shared game settings so they can be tuned in one place, with the game behaving exactly as it does now.

The panel's constructor builds five Swing timers with literal delays: 150 for dying, 148 each for the level and game timers, 48 for the quick timer and 1 for the milli timer. It sizes the move history at 10000 entries. It allocates 99-slot arrays for bricks, indians, doors, flowers, fireballs, kings and witches, plus a 99-slot bricksLastMove array that runs alongside bricks. invisiblePrince and airPrince both set their counters to 144. normalSpeed writes 148 and 48 back into the timers, and doubleSpeed writes 48 into the quick timer again. The panel already reads dimensions from Global (Global.WIDTH and Global.HEIGHT), so Global is the obvious home for the rest.

The trouble is duplication rather than wrong behaviour. The 148 and 48 in normalSpeed must match the constructor, or switching back to normal speed silently changes the pace. bricksLastMove must be at least as long as bricks, or the brick loop overruns it. Today nothing ties these pairs together except the numbers happening to match.

I'm keeping the panel code as it is and replacing the literals with named Global constants. For the capacities I'm using one constant per object kind rather than a shared "99", because the kinds are independent and one of them may need to grow on its own. bricks and bricksLastMove both use the brick constant, so they can't drift apart. The invisibility and air durations get separate constants even though both are 144, for the same reason. Global probably already defines all of these. I'll confirm each name exists and holds the old value: 150, 148, 148, 48, 1, 10000, 99 for every capacity, and 144 for both periods.

I'm deliberately not touching some things. The other 99-slot arrays (invisibles, newStarts, plates, lifts, cranes and the rest), takables at 300, spikes at 495, and the 74 in doubleSpeed and the quadSpeed delays all stay literal for now. indianCanMove is sized 100 and sits next to the indians array. If the indian capacity is ever raised above 100, indianCanMove becomes shorter than indians, so that pairing deserves a look later. The comment in invisiblePrince still says 144 ticks and will go stale if the constant changes, but it stays accurate while the value is unchanged. The move-history comment about index 99 meaning "no move" is unrelated to the history length and doesn't change.

No callers outside the panel need to change, since only values set inside the panel are affected. If any constant in Global is missing or has a different value, the build or the game's timing would show it, so that check on Global comes first.

A test should confirm that behaviour is identical. After construction, the timer delays should be 150, 148, 148, 48 and 1. normalSpeed should restore 148 and 48. doubleSpeed should leave the quick timer at 48. princeMoveHistory should have length 10000 and be filled with 99. Each resized array should have length 99, and bricksLastMove should match bricks in length and be filled with 2. invisiblePrince and airPrince should set their counters to 144. Loading a level that uses the maximum number of bricks or indians should still succeed.